The folder-video fragment in the video player is written against short, unclear method and type names (u(), h(true), a(...), l0(), d(...), b(...), qd, gd, y0, ob, wd) instead of the AndroidX Fragment, Lifecycle, ActionMode, DialogFragment and LocalBroadcastManager APIs. It also implements listener methods under names that no longer match the adapter, dialog and menu interfaces it claims to implement. As a result it doesn't build against the real libraries, and its lifecycle and menu callbacks may never run. It should use the standard AndroidX APIs and the current interface names, and behave exactly as it does today.

Right now the fragment reaches every platform service through single-letter calls. It gets the context with u(), enables the options menu with h(true) and starts activities with a(intent). It observes LiveData through a(U(), gd), reads values with a(), and shows dialogs with a(s(), tag). Its overrides are named the same way: a(Menu, MenuInflater), b(MenuItem), a(int, int, Intent), d(Bundle) and l0(). I can't tell what these names stand for by reading them. Against the AndroidX Fragment they either fail to compile or override nothing. If the override annotation is satisfied some other way, the menu, the activity result, and the content-observer registration in onCreate and unregistration in onDestroy would silently never run.

The fix is to name things for what they are. ViewModelProviders.of(...).get(...) builds the view model, and observe(getViewLifecycleOwner(), Observer) watches the result list. getValue() reads the songs in shouldRequestStoragePermission. androidx ActionMode.Callback takes onCreate/onPrepare/onActionItemClicked/onDestroyActionMode with finish() and setTitle(). DialogFragment.show(getChildFragmentManager(), tag) opens dialogs. getString replaces e(...), and requireActivity() replaces E0() for overridePendingTransition(0, 0). LocalBroadcastManager.getInstance(...).sendBroadcast sends the equalizer broadcast on request code 10. I keep every literal as it is: the "N Selected" title, the dialog tags, request codes 0 and 10, warning types 0/1/2, menu actions 1/4/5/6/7, and the ext_* extras.

The interface methods also have to match what the adapter, menu dialog, input dialog and warning dialog now declare. onItemMoreClicked becomes onItemLongClick2 and onItemSelected becomes onItemLongClick, which fit the OnItemLongClickListener2/OnItemLongClickListener casts in setup. onFolderAction becomes onMenuAction(int, Song), and the two empty callbacks become onMenuAction(int) and onMenuAction(int, Bundle). onInputResult becomes onInputNameResult and onWarningResult becomes onWarningConfirmed. The helpers the fragment calls move the same way: MyUtils.toList, viewModel.renameFolder and PlayerManager.setPendingLockVideos. The sibling screens (ListVideoActivity, SearchVideoActivity, the private videos screen) are going through the same cleanup, so the shared interfaces and helpers should line up. I still need to check that each renamed method exists with exactly these signatures.

I choose the child fragment manager for the dialogs because they belong to this fragment. Their results come back through this fragment's listener methods. Whether WarningDialog, InputNameDialog and FolderMoreMenuDialog find their listener through the parent fragment still needs a look; if they look only at the activity, the results would stop arriving.

The edge cases concern the context. getContext() can be null in onDestroy. The existing try/catch covers that by only logging, so super.onDestroy() still runs. In onCreate the fragment is already attached, so registering the observer there is fine. Starting the service in the event handler keeps its null check. onActivityResult, the PIN and search intents, and the folder-open intent call getContext() without a guard, which matches how u() was used before. Observing with getViewLifecycleOwner() ties the subscription to the view, not the fragment, so a recreated view does not pile up observers.

A test should check several things. The options menu inflates menu_folder_video. action_refresh, action_search and action_folder_lock reach refresh, the search activity and the PIN activity. A long click starts action mode, and its title tracks the selected count. Delete, lock and hide each finish the mode and open a WarningDialog with the right type. Each confirmed type then acts on the list stored in the view model. Rename arrives through request code 0, and request code 10 sends the equalizer broadcast. The content observer is registered on create and removed on destroy.